Request URLs are built with String.format, which follows the device's default locale. On devices using a non-Latin-digit locale, such as Arabic or Persian, numeric pet IDs can come out as non-ASCII digits, and then the server rejects the paths. URL building should give the same ASCII result on every device, whatever its locale.

UnAssignCollarRequest.getJsonRequest builds its DELETE URL by calling String.format(Urls.Collar.UN_ASSIGN_COLLAR, petId, uuid). That overload uses Locale.getDefault(), so the pet id is probably rendered with the locale's own digits when the device runs a locale such as Arabic. The uuid is a string and goes into the path as given, so the locale only affects the numeric id. The fix is to pass Locale.US explicitly, which pins the ASCII digits, and to import java.util.Locale.

I could drop the format call and concatenate instead, but the URL templates in Urls carry the placeholders, so I'll keep format and state the locale. The same pattern appears across the other request classes: assign collar, reports, alert thresholds, reminders, photos, and insights. UpdatePetEventRequest even passes Locale.getDefault() explicitly. I'll apply Locale.US to all of them for consistency. A test should set an Arabic default locale and check that pet 7 with uuid "ab-12" gives ".../my/pets/7/collars/ab-12".